The category product list misbehaves around paging. Tapping the "loading" row at the bottom tries to open it as a product. Picking a sort or reload while the next page is still downloading lets that old page land in the freshly reloaded list. After a category reports it has no more products, a reload never pages again. A page whose download fails is skipped for good, so its products never appear. The list should only ever show the current request's pages, in order. The loading row should do nothing when tapped, and a failed page should be tried again on the next scroll.

The scroll listener fetches the next page through a DownloadJSONAsync when the last row is visible. It is gated by finished, fullstop and flagLoading. While the request runs, a loading row is in the adapter. When the request returns, onPostExecute takes the placeholder out, appends the JSONObject's rows and releases the flag. The reload path clears products, sets flagLoading and resets finished, then starts its own download. Four things go wrong here. First, the item click listener casts whatever row was tapped to Parcelable and starts ProductInfoActivity, even when that row is the ProductLoadingPlaceHolder. Second, the next-page task is fire-and-forget, so nothing stops it from appending to a list that a sort or reload has just cleared. Third, fullstop is never reset, although the comment claims finished alone is temporary. Fourth, page is probably advanced before the request goes out, so a failed result leaves the counter past a page that was never listed.

I will keep a reference to the next-page task in a field and cancel it in the reload path. A cancelled AsyncTask skips onPostExecute, so its rows never reach the new list. Tracking a generation number and checking it in onPostExecute would also work. But cancelling is simpler and also stops the network call. The reload already sets flagLoading, and its own completion releases the flag, so the cancelled task does not need to release it. Resetting fullstop next to finished makes a reload start paging afresh, and I will fix the listener's comment to match. When the result is not a JSONObject, I will decrement page so the same page is asked for on the next scroll. The flag is still released, so that scroll can go through.

The click guard simply returns when the item is a ProductLoadingPlaceHolder. The other rows keep their current handling.

Tests should check three things. Tapping the loading row after a scroll to the end starts no activity. A sort picked while the next page is in flight leaves exactly the sort's first page, with its first product in row 0. Paging to the end still stops on the empty page and works again after a reload. A failed page being retried would be worth checking too.